The file manager hides failures. If a data file under c:\database exists but cannot be read (corrupt, wrong content, not openable), loading quietly behaves as if nothing was saved, and the next store writes over the real data. If a write fails, for example because the data folder is missing, the user is told the record was stored when it was not. Removing records also misses matches that sit next to each other. I want read and write failures to surface instead of passing as success, with unreadable files left untouched, and every matching record removed.

Every loader (loadAirplaneInfo, loadFlightInfo, loadItineraryInfo, loadReservation, ObjectExtraction) opens a FileInputStream and an ObjectInputStream inside a try that catches Exception with an empty handler, then returns the list field. A missing file and a garbage file look the same to the caller. The store and remove methods write the whole list back and catch IOException with an empty block, so a failed write looks like success. The callers probably load first and then write, which is how a corrupt file becomes an empty list that gets saved over it.

A missing file has to stay harmless, because on first run there is nothing to load. So in each loader's catch block I check whether the path exists. If it does, the file is present but could not be read, and I throw an IllegalStateException that wraps the cause, so no store goes ahead. If it does not exist, I keep the current behaviour. I prefer File.exists over matching on FileNotFoundException, because that exception is also raised for files that exist but cannot be opened, and those belong on the failure side. One edge case: exists follows symbolic links, so a link that points into a missing folder counts as absent. Loading then goes on, and the failure appears at write time. That is the right place for it. While I am in the loaders I move both streams into try-with-resources so they are closed even when readObject throws. Until now the ObjectInputStream was only closed on success.

For writes, each empty IOException handler rethrows as UncheckedIOException. The method signatures stay unchecked, so callers compile unchanged. The GUI code that shows "has been stored" messages probably lets the exception escape rather than report success. I still need to check how each caller reacts.

The removal loops step through the list by index n and call remove(n). That shifts the next element into slot n, and the loop then moves past it, so two adjacent matches leave one behind. Stepping n back after each removal fixes this in airplanes, flights, both reservation branches and accounts, without restructuring the loops. An iterator or removeIf would be cleaner, but these loops compare many getters against the current record and would have to be rewritten. Stepping back is the smaller edit. I should confirm each loop re-reads size() on every pass and does not cache it.

Other callers of the loaders and store methods should be checked for code that relied on silent failure. Tests that previously passed without a database folder may now throw. The staff window test that stores a flight should store it twice so the edit and removal paths cover adjacent duplicates.

A test should write "not a list" into airplane.data and accounts.data. It should assert that storeAirplaneInfo and storeStaffInfo throw IllegalStateException and that the file bytes are unchanged afterwards. It should then replace airplane.data with a symbolic link into a missing folder and assert that storing throws UncheckedIOException. Separately, a record stored twice should be fully gone after one removal.